The product screen crashes when the list of product names passed to its button observer contains a null entry. The intent is that a missing or empty entry leaves that button's existing label alone. Instead the observer throws a NullPointerException before it ever reaches the null check. This affects the single-, two- and three-entry layouts alike. I want a null entry handled exactly like an empty one: skip it, keep the previous label, and keep the screen running. Non-empty entries should still get their first-word labels, and the placeholder text should behave as it does today.

In `ProductButtonsObserver`, every branch labels the buttons with a guard of the form `data[i]!!.isNotEmpty() && data[i] != null`. The `!!` assertion runs first. So when `data[i]` is null, the app throws before the null comparison is reached, and that comparison can never be false once the first operand has evaluated. The comments say an empty entry keeps the button's previous label, and a null entry clearly should be treated the same way. Today it crashes instead. The pattern appears for `data[0]` in the single-entry branch, for `data[0]` and `data[1]` in the two-entry branch, and for `data[0]`, `data[1]` and `data[2]` in the three-entry branch.

The fix is to swap the operand order so the null test comes first. `&&` short-circuits, so `data[i]!!.isNotEmpty()` only runs once the entry is known to be non-null. I could also have written `!data[i].isNullOrEmpty()`, which reads better. The plain reorder keeps each line's intent obvious and leaves the bodies untouched, though. Those bodies already use safe calls (`data[i]?.split(" ")?.get(0) ?: ""`), so they need no change. The placeholder rules stay as they are: in the two-entry case "Pilihan 3" is still written only inside the `data[1]` guard, now reached only for a non-null, non-empty entry.

Things I still need to check are outside these guards. The code may index `data` past its actual size, and the cast that produces `data` may itself be unchecked. I'll look at those separately rather than fold them in here. A test should feed each branch a list with a null entry and confirm there's no exception and that the button keeps its earlier text. It should do the same for an empty string. It should also confirm that "Saham Syariah" still yields "Saham", and that a single word without a space is used whole.